The LibraryJobsTest flow is broken: after confirming the warning dialog and waiting for editing, the test clicks chooser_start right away. It never finishes the activity the chooser launched, so the editing flow never completes. The test should simulate that activity returning successfully, so it matches how the chooser really behaves.

Today the test clicks the positive button on the warning dialog, asserts that FrameChooser.isEditing() is true, calls waitForEditing(), and then clicks chooser_start. Editing probably ends by the chooser starting another activity and waiting for its result. Robolectric never delivers that result on its own, so the chooser is left waiting. What happens next then depends on a state the app never reaches at runtime.

The fix is to take the next started activity from shadowOf(chooser) and feed it straight back through receiveResult with Activity.RESULT_OK and null data. That needs an import of android.app.Activity. I take the intent from getNextStartedActivity() rather than building one by hand, so the request matches what the chooser actually fired. Whether the chooser needs non-null result data on RESULT_OK still needs a look. If that intent is null, receiveResult will fail, which is useful because it shows the launch never happened. After this, the existing assertions still have to hold: editing is still true and the warning is no longer showing.